The weather detail header type is named WeatherOverviewHeaderUiState, but it is only an immutable bundle of formatted display strings and not a screen state. The name misleads readers about its role. Rename it so it reads as a UI model, consistent with its use.

In WeatherDetailViewModel, the combine step reads the forecast and the unit formatter. When a forecast exists, it builds a header from titleMain, titleSub, description, value, icon and unit. Otherwise the header is null. The type it builds is called WeatherOverviewHeaderUiState. That suggests a piece of screen state with its own lifecycle. In fact it is a plain data holder that sits inside the larger detail state, next to things like DayTableUiState. I want the name to say what it is, so I'm introducing WeatherOverviewHeaderUiModel as a data class with the same six fields in the same order. The constructor call here stays positional and changes only in its type name.

The remaining work is to update the import and the nullable local declaration here. I also need to delete the old type and fix every other reference. Probably that means the detail state that holds the header, the composable that renders it, and any previews or tests. Behaviour doesn't change. The rule that an empty unit means no temperature stays as it is. Existing tests should only need the rename, plus a check that the header's fields still map correctly.